The calendar top bar draws today's day number with a font weight taken from the opaque `Q_2.c0` in package `f2`. Nobody can tell which weight that is. It should read as a plain, standard bold weight, in line with the other calendar views.

Today the top bar's day-number text calls `SYTextStyle.syTextStyleXS` with `Q_2.c0` from an `f2` import. The name is unclear and says nothing about the weight. In the related calendar files the same constants map to weights consistently: `c0` to Bold, `Z` to Normal, `a0` to Medium, `b0` to SemiBold. So `c0` here should become `FontWeight.Bold` from `androidx.compose.ui.text.font`. I could keep the alias and only add a comment, but that leaves the dependency in place and the meaning hidden. Replacing the import with the real Compose type matches the neighbouring files and lets me drop `f2.Q_2` entirely.

The text content, padding and the `theme.colors.text.action` colour stay as they are. The only change is the weight argument and the import. I still need to check that no other use of `Q_2` remains in this file, and that `syTextStyleXS` takes a `FontWeight` in its first position. A screenshot or UI test should pin the day number rendering in bold with the action colour.